In the gold trade order fragment, the handler for message 100020 (a tap on a watch-list row) calls a helper named as if it set a panel index. The name misleads readers about what the code does. It should say plainly that it handles a self-stock row click.

When message 100020 arrives, the handler reads the row from msg.arg1 and passes it to invokeSetPanelIndex. That helper only forwards the row to selectOption, and its own doc comment calls it "A watch-list row (100020)". Nothing about it sets a panel index, so the name sends anyone reading the message switch off in the wrong direction. The nearby onCancelOrderClick follows an on…Click pattern, so I'm renaming this one onSelfStockRowClick to match and to say what it reacts to. The local variable keyboardPos is also misleading. I'm leaving it alone for now to keep the change small.

This is purely a rename. The body still calls selectOption(row), and the call site still passes msg.arg1, so behaviour stays the same. The method is private, so its only callers are in this file. I still need to search the file for any other uses of the old name before I rename it. invokeSetDigit has the same problem but is out of scope here. No new test is needed. Any existing test that sends 100020 with a given arg1 should still see selectOption receive that row.